The JSON parsing loops in EventsService, and similar spots across the app, keep throwaway local variables that are used once and then dropped. They also keep leftovers that are built and never read. This clutters the code. Tidy these spots so they read directly without changing behaviour.

In EventsService, two loops walk a JSONArray: one reads the "tickets" key and the other "stock_entradas". Each loop body puts jsonArray.getJSONObject(i) into a local named jsonObject1, then passes it straight into new EventTicket or new EventTicketStock and adds the result to tickets. The local serves no purpose, and its name clashes in style with the outer jsonObject. Passing the array element straight into the constructor gives the same order of calls and the same exceptions, which the surrounding catch still handles. I am only inlining. I am not reworking the parsing into a shared helper, because that would change structure beyond a cleanup.

The same pattern shows up in other classes, so they get the same treatment. The PaymentsService product loop, the AuthService parse methods and the activity initData methods lose their temporaries. In TicketDetailsActivity, transactionHashes is appended to but, as far as I can tell, never read. In EventBuyActivity, res is created and probably never used. A test should confirm that each parser still returns the same lists or objects for the same JSON, and still falls into the catch on malformed input.